The star rating listener resets its stars through opaque members: a method called `c()` on `star5`, and direct writes from field `c` into field `b` on `star1`. Nobody can tell what the reset does. The star widget's reset API and state fields should carry meaningful names so the rating code can be read and maintained.

When a star is clicked, StarClickListener first resets one star. In the left-to-right branch (used when not rtl, or when state.useLtrLayout is set), it calls `owner.star5.c()`. In the right-to-left branch, it locks on `owner.star1`, copies `star1.c` into `star1.b`, and calls postInvalidate. Both paths do the same thing, putting the star back to its unchecked image, but the names hide that. I'm renaming the StarCheckView1 members: `c()` becomes `showUncheckedStar()`, `b` becomes `currentStar`, and `c` becomes `uncheckedStar`. Behaviour stays the same, including the synchronized block and the postInvalidate call.

I could have made the RTL branch call `showUncheckedStar()` too. I'm leaving the inline copy alone because I haven't confirmed that the method also synchronizes and invalidates the same way. Every other reference to these members in the project needs updating. RateDialog is also being cleaned up: a `TaskDispatcher(f, 15)` becomes `StarHintTask(f)`, and the import goes. A test should click each star in both layout directions and check that the ratings come out the same as before, including the toggle back to 0.